The gesture helper class uses cryptic or misspelled local and parameter names: a Context parameter called "activity" in one place and the typo "contet" in another, files named "fitem" and "items", and a stroke loop variable called "strok". They make the code harder to read and review, especially next to other gesture code that already uses clearer names like mediaFile and gesturesFile. Please rename these to descriptive, consistent names across the helper and the related gesture classes. Behaviour, file locations, permissions and the public method signatures callers depend on must stay the same.

In GestureUtil, getLibrary and setReadable each take a Context named "activity", even though any Context works. They resolve the "mediaFiles" directory as "fitem" and the "gestures" file inside it as "items". saveGestures takes its context as "contet". The method that packs strokes into a short array loops over "strok" twice, once to compute size and once to fill the data. None of these names says what the thing is, and "contet" is plainly a typo. The same kind of naming appears in sibling classes: GestureDrawView also uses "strok" and "l", GestureView uses "grs", and TopAdapter uses "con" and "c".

I'll keep this a pure rename. The parameter becomes "context", the directory becomes "mediaFile" and the file becomes "gesturesFile", the names TopAdapter's getLibrary already uses. The loop variable becomes "stroke". I could also pull the duplicated getDir and new File lookup out of getLibrary and setReadable into one helper, since the code clearly invites it. But that would change structure, not just names, and make the review harder, so I'll leave it for later. Parameter names are not part of a Java method's signature, so callers of getLibrary, setReadable and saveGestures need no edits. Every use of a renamed local has to be updated inside its own scope, including the fromFile return and both stroke loops, or the class won't compile.

Nothing observable should change. The directory and file names, the setReadable(true,false) calls, the size arithmetic (+2 per stroke, +2 overall) and the -1 separators all stay as they are. A test that saves a gesture, reloads the library, and checks the encoded short array's length and separators before and after would confirm that. A successful build of the whole project covers the rest.